TextLayout has leftover scaffolding that makes it hard to read. In layout(), an error variable is declared and returned but never set. In the draw routine, the anchor x-position passes through an unnamed temporary before it reaches offsetX. The outcome should be clearer, equivalent code: same return value, same anchor positions, no pointless locals.

At present layout() declares err as 0 and returns it at the end, with nothing in between assigning to it, so it always returns 0. The drawing method works out the horizontal anchor in a scratch variable q. q starts at x, becomes x + (width >> 1) - padding when alignment is 2, and becomes x + width - padding - 1 when alignment is 1. It is then copied into offsetX. A stale comment about "indices and misc. counters" sits above the v assignment. None of this changes behaviour; it only hides what the values mean.

I will return the literal 0 and assign offsetX directly in each branch, dropping q and that comment. This is simpler than keeping q and giving it a better name. Nothing reads q after the copy, and the alignment 0 and unknown-value paths still default to x. The padding-evening step stays before the anchor maths. The related renames elsewhere, cursor→rank and physicalNameEntry→onlineList, are cosmetic as well. A test should check that layout() still returns 0 and that left, centre and right anchors give the same offsetX for a fixed x, width and padding, including an odd padding.